In HomeCallback, two public methods have names that don't say clearly what they are for. showItem actually handles a user's tap on a home item, and pollHead takes the first node off the linked list. Rename both so the API reads clearly alongside the rest of the code that is being tidied in this pass. Behaviour should stay the same.

HomeCallback implements ItemListener and exposes showItem(HomeItem), which pulls the MainActivity from the HomeState held in secondary and acts on the item's label, treating a null label as an empty string. The method runs when an item is clicked, so onItemClick names its role better than showItem, which suggests only displaying. Likewise pollHead is a synchronized method that takes the head LinkedNode from primary. It returns null when the list is empty and clears the tail when the last node is taken. That is ordinary poll semantics, so the shorter name poll fits and matches common queue terms. I am changing only the names. Both bodies and the synchronized modifier stay as they are.

Both methods are public, so every caller has to be updated in the same step. I still need to search the project for showItem and pollHead references, including listener wiring that passes the click handler along. I also need to check that onItemClick does not clash with a method declared in ItemListener or another implemented interface with a different meaning. Other files are being renamed in this sweep too, for example CustomizePanel.instance becoming current, so this fits the same cleanup. A test should check that poll still returns the nodes in order, returns null once the list is empty, and leaves head and tail both null after the last node. It should also check that onItemClick still handles an item with a null label.